The main screen's tabs offer no way into search. On the home, courses, services and jobs tabs a user who wants to find something has no entry point from the tab itself. Each of these tabs should show a search entry above it. Tapping it should open the existing search screen already set to the kind of content of the current tab: home content, courses, services or jobs. The mine tab has nothing to search and should not show the entry. Without this, the search screen is hard to reach from the places where users browse.

MainActivity today holds five fragments behind TAB_IDS, with TAB_MINE at index 4. It wires a click listener on each tab and on iv_main_release. onClick routes the release button to showRelease() and tab clicks to selectTab, which commits the fragment transaction, records mCurrentTab and marks the selected tab. Nothing here reaches SearchActivity. I want a single search view, tv_main_search, that sits above the tab content in the main layout and opens search for whatever tab is showing.

SearchActivity already exists and, I believe, takes an int "flag" in its bundle to pick what it searches. The mapping from tab order to flag is not the tab index: home is 1, courses 3, services 2, jobs 4. That is easy to get wrong with arithmetic, so I'll keep an explicit SEARCH_FLAGS array indexed by tab position and document it. I should double-check those values against how SearchActivity reads the flag. The other option is for each fragment to own its own search bar. But the shared header keeps a single view and a single handler, and the fragments don't need to know about SearchActivity. It also fits how MainActivity already owns the release button.

The mine tab is the edge case. SEARCH_FLAGS has only four entries, so indexing it with TAB_MINE would throw. I'll hide the view in selectTab whenever index equals TAB_MINE and show it otherwise. Because selectTab runs for the initial selectTab(0) and for the jump back to home on RefreshEvents 1 and 6, visibility always follows mCurrentTab. A hidden view can't be clicked, so the lookup stays in bounds. The click handler must run after the release check and return early, so it doesn't fall through to the tab loop. I'll use the same startActivity(Class, Bundle) helper the activity already relies on.

Other pieces have to come along. The main layout needs the tv_main_search view. The class comment should mention the search, since it lists what the screen offers. The test helpers under the shop tests will want a way to tap the search of a main tab.

A test should cover each of the four searchable tabs. Select the tab, tap tv_main_search, and check that the started intent targets SearchActivity with the matching flag: 1 for home, 3 for courses, 2 for services, 4 for jobs. It should also check that the view is gone on the mine tab and visible again after returning to a searchable tab. The Robolectric setup around ShopTest and its settle and next helpers should make this straightforward.